VerifyUtil turns its JSON payload into bytes before RSA encryption, and back into a string after decryption, using the platform default charset. On machines whose default is not UTF-8, Chinese and other non-ASCII values come back garbled or fail to parse. Both directions should always use UTF-8 so results do not depend on the JVM's locale.

Right now `encrypt` serializes the params with `JSON.toJSONString` and calls `send.getBytes()`. `verify` decodes the Base64 `encodedData`, runs `RSAUtils.decryptByPublicKey`, and builds `new String(decodedData)` both for the log line and for `JSONObject.parseObject`. All three conversions rely on the default charset. If the sender and receiver have different defaults, or the default cannot represent the characters, values such as 中文 break. Passing `StandardCharsets.UTF_8` to each call fixes this for both ends. It also matches the Decipher and Md5Utils code that is arriving alongside, which already encodes explicitly as UTF-8. Decoding the bytes once and reusing the string would be neater, but that is not required.

A test should build a map long enough to need several RSA blocks, with non-ASCII values. It should encrypt with a private key and check that `verify` with the matching public key returns the same entries, apart from `sign`, which is probably stripped elsewhere. It should also check that `verify` with a wrong key gives resultCode "fail", and that `encrypt` with a malformed key returns "fail".